Two screen tests, one on the share screen's visit-time field and one on the new-house search's start-date field, tap the field a second time if no popup appeared after the first tap. That fallback hides the real behaviour. One tap should open the date picker, and the tests should say so.

In the TuiJianShareActivity test for edt_daofang_time and the SearchXinFangActivity test for edt_startdate, I tap the field and then check the shadow application's getLatestPopupWindow. If it is null, I tap again, on the theory that the first tap only gives focus. The retry means the test passes whether a user needs one tap or two, so it pins down nothing about the focus handling. I want both tests to tap exactly once and then go straight to popup(), which presumably fails when no PopupWindow is showing.

I'm not changing how popup() finds the window. Nothing else in the file needs editing beyond the two retry blocks, though the shadowOf and RuntimeEnvironment imports may become unused and should be checked. The tests should now fail if a single tap doesn't open the picker. If that happens, the fix belongs in the screens' focus or tap handling, not in another retry.